The static byte on EnemyManager named `progress` actually holds the player's race place. It starts at 1 plus the rivals ahead, and 11 marks a wreck. The name misleads readers of the drawing code, the result code and the tests. It should be called `position` everywhere, with no change in behaviour.

The field stores a place, apart from markers such as 11 for a wreck and the 9 that MainCanvas sets when the race is not finished. The race update resets it to 1 and adds one for each rival that is ahead, either by lap or further along on the same lap. The wreck sets it to 11. MainCanvas uses it to pick the place digit, the cup frame for places below 4, and the stored best result. String 45 shows "Position: N" from it. The word "progress" suggests distance along the track, so I am renaming it to `position`. Nothing else about the field changes. Its byte type and starting value of 8 stay as they are.

The tests reach the field by its string name, through game.num and game.set on "EnemyManager". A missed spot would only fail when a test runs, not when the code compiles. So JobsTest, RaceTest and RulesTest all need the new name, and so do the comments that mention "progress". The existing asserts already pin the behaviour: place 1 after the intro race, place 3 in the rivals setup, "Position: Wreck" for 11, and the points for place 2.